The adapter code names its row-model parameter `tx` in `openChat` and similar helpers. The name is unclear and differs from the usual adapter convention. It should read as `item` across these adapters, with no change in behaviour, so the click handlers are easier to follow and keep consistent.

In `UnreadMsgListActivityAdapter.openChat`, the `CompanyFragmentThreeBean` parameter is called `tx`. The method reads `job_seeker_id`, `recruiter_id` and `job_id` from it. It turns them into Strings and puts them on an intent for `CompanyChatActivity`, which `activityRef.get()` then starts. The name `tx` says nothing about what the value is. I'm renaming it to `item`, which is clearer and matches the convention commonly used for the row parameter of `convert`. The same `tx` naming turns up in sibling adapters: `UnreadMessageActivityAdapter`, the `TransnationalActivityBean` adapter, `WeekendsActivityAdapter` and `WithdrawDetailActivityAdapter`. I'll change those in the same pass so they stay consistent.

This is a pure local rename. The extras keys, value types and target activities all stay exactly as they are, so the receivers still read Strings where Strings are sent. Every use of the parameter inside each method has to change together, or the code won't compile. Behaviour should not change at all, so a quick check that tapping a row still opens the right chat with the same ids is enough.